The scroller's accessor for its list of rock formations is named as if it returned individual rocks. Each RockFormation already exposes its own rocks through getRocks, so in places like the renderer and the tests you end up reading things like scroller.getRocks() and then formation.getRocks() on each element, which is confusing. Several local names around this code (rUp1, rttpGrass, rate) are also cryptic. Please rename these so the code says what it holds: formations are called formations, and button and theme lists have readable names. Behaviour must not change, and all callers, including the tests, must keep compiling.

ScrollHandler keeps a field named rockFormations, a list of RockFormation, but hands it out through a method called getRocks. RockFormation also has a getRocks that returns its Rock children. The same name therefore means two different levels of the hierarchy. GameRenderer.drawRocks shows the problem: its loop variable is called rock, yet it holds a formation, and inside it iterates rock.getRocks(). I want the scroller accessor named after the field it exposes. RockFormation.getRocks stays as it is, because there it really does return rocks.

I could keep getRocks as a deprecated alias next to the new name. All callers are in this project, though: the renderer and the test harness classes GameJobsTest and GameRulesTest, plus possibly others I still need to search for. A clean rename is simpler and leaves no ambiguous name behind. While I'm in ScrollHandler, I'll rename the theme-setup locals rttpGrass, rttpSnow and rttpIce to grassRockTypes and the like, and rUp1 and rUp2 to formation1 and formation2. "rUp" is an unclear leftover that suggests an up/down pair these formations don't have. In GameRenderer, the field rate becomes rateButton to match its siblings, and the drawRocks loop variable becomes formation. None of these renames touch the probability bounds, the spacing from FORMATION_DISTANCE, or the draw call arguments.

In GameJobsTest, every call to scroller.getRocks() or world.getScroller().getRocks() has to switch to the new accessor. That covers the scroll/recycle test, the collision setup, the check that the rock X freezes after death, the restart assertions against ScrollHandler.FORMATION_START, and the ice-theme loop. The ice-theme loop is the subtle one. It iterates formations from the scroller and then calls formation.getRocks() on each. Only the outer call changes there; the inner one must stay. A blind search-and-replace of getRocks would break it, so I'll rename the method itself and let the compiler point me to the callers.

No new test is needed, because the behaviour is identical. The existing tests should pass unchanged apart from the call-site rename. They pin down formation recycling, scoring, the restart position, and theme switching, so they confirm the rename altered nothing observable.